The Kotlin request models fail to compile because the shared API service in the net package is now declared as a function, not a top-level property. This file still reads `apiServiceInstance` as a property in both search-request paths, so searches cannot be built or sent. Both paths should obtain the service through the function form and make the same search calls as before.

SearchResultModel fills a `searchPair` map with search_key, page_num taken from currentPage, and page_size. It then calls `getSearchResult(searchPair, "", "")` on `apiServiceInstance` and enqueues a `BaseRetrofitCallBack<SearchResultEntity>`. It does this in two methods, one of which sets `dataEntity.value` on success. The net package now exposes the service as `getApiServiceInstance()`. Other callers such as ContactCustomerServiceActivity, PlayDataProvide, RedPacketModel and ProfitModel are moving to that call too. The old import no longer resolves, so this file breaks.

The fix is to change the import and call `getApiServiceInstance()` at both call sites. Everything else stays the same: the map contents, the arguments and the callbacks. I won't add a local alias or cache the instance in a field. Every call should go through whatever the function returns, which matches the other callers. Both call sites need the change, or the file still won't build. A test should check that both search paths still send the same parameters, and that a successful response still reaches `dataEntity`.